Image loading across the app goes through a helper whose class and method names give no hint of what they do, such as `wu.a().c(...)` and `wu.a().b(...)`. Anyone reading a screen like the company introduction page cannot tell from the call that an image is being loaded into a view. The helper and every call site should use descriptive names, with no change to behaviour.

In this activity the helper is used twice. The banner adapter's `onBindView` calls `wu.a().c(context, data.image, holder.imageView)`, and the certification block calls it with the first entry of `certification_images`, but only when that list is non-null and non-empty. Going by the arguments, `a()` is the accessor for a shared instance and `c` loads an image URL into an `ImageView`. The names say none of that, which is the whole problem. I want the class to be `ImageLoader`, the accessor to be `getInstance()`, `c` to be `loadImage`, and `b` to be `loadCircleDrawableWithText`. That last name probably fits, since the channel icon call passes sizes, a URL, a view and a label.

I'm renaming the class itself rather than adding a wrapper around `wu`. A wrapper would leave two names for the same thing. Renaming means every importer has to move together: the banner adapters, the category, brand-rebate and hot-goods lists, and the mall home fragment, plus anything else that still imports `wu`. The build will catch any I miss. No logic changes here: the guard on the certification list and the first-image-only behaviour stay exactly as they are. A test would only need to confirm that banner and certification images still load as before.